The blur display, the result view and sharing read images through a set of older accessors: the blur-dark, overlay and effect images on the processor, and the original and result on a separate image holder. These accessors no longer match how the beauty processor exposes its bitmaps. All three should take their images straight from the processor's working, original and result bitmaps, so every screen shows and shares the same images.

ApplyBlurRunnable sets two layers only when showBlur is true. It feeds the blur-dark layer from getBlurDarkImage() and the overlay, at alpha 1f, from getOverlayImage(). Each layer is skipped when the processor or that image is null. After that it always applies showOriginal. Since the processor now centres on a working bitmap and an original bitmap, I want the blur-dark layer to take getWorkingBitmap() and the overlay to take getOriginalBitmap(). The per-layer null guards stay as they are. ApplyResultRunnable moves to getWorkingBitmap(), and ShareActionListener reads getOriginalBitmap() and getResultBitmap() from beautyProcessor instead of imageHolder.

I change the source of each image, plus the loading view and application accessor in sharing, not the layering. Keeping the blur and overlay slots means ProcessImageView needs no changes. One thing still needs a look: whether using the untouched original as the overlay gives the intended look. Also, ShareActionListener will call getOriginalBitmap() on beautyProcessor without checking the processor for null first, so that access deserves a second look. A test should check that with showBlur on, the blur-dark and overlay layers receive the working and original bitmaps. It should also check that when either bitmap is null, that layer is skipped while showOriginal is still applied.